In the share branch of the JS bridge dispatch in JSAgreementUtil, the local names are misleading. The parsed share request is held in a variable named as if it were a payment bean (payJSBean1), and the chosen target platform is held in a one-letter string `s`. Anyone reading or changing the share handling has to work out what these hold. The variables should have descriptive names that say what they hold. The share behaviour and the error dialog must stay exactly the same.

Today the MString.Share case registers the callback, then parses the code into a ShareJSBean stored in payJSBean1. It maps getType() values 0 to 4 onto a platform string in `s`: "0" for the share UI, or the NAME of QQ, Wechat, SinaWeibo or WechatMoments. If `s` is empty it opens the "分享异常" dialog with Error:104. Otherwise it calls showShareUI or showShare with the bean's title, text, target URL and media. The name payJSBean1 probably comes from copying the pay branch, and it suggests a payment object where there is none.

I'm only renaming locals: payJSBean1 becomes shareJSBean and `s` becomes platform. This is purely a rename, so the control flow, the switch cases, the null/empty check and the dialog text all stay the same. An unknown type still leaves the string empty and reaches the error path.

These are method-local variables. I still need to check that no other variable named shareJSBean or platform already exists in the scope of the enclosing switch, because Java case blocks share one scope. A clash there would fail to compile. Nothing outside this case depends on the old names. A test would be a compile check plus a quick run of each share type. Types 1 to 4 should still reach showShare with the right platform name, 0 should reach showShareUI, and any other type should show the Error:104 dialog.